The ad player screen is moving to Media3's ExoPlayer, but the ad playback listener still targets the old in-house player host and listener interfaces, so it no longer fits the player the screen now builds. The listener also reports a video as "on screen" only when the video ends, long after it actually appears. Each ad should be reported once, as soon as it is visible: images when the player is ready, videos when their first frame renders. Finished items should still loop in place, and playback errors should still reach the switch callback with a reason.

Today the listener implements the old PlayerListener and drives a PlayerHost. On state 3 it hands a pending image to the wrapper, clearing pendingItem first so it goes out only once. On state 4 it loops: if the player is still on the item this request owns, it calls seekReset, prepareMedia and setPlayerState(1, true), then returns. Pending videos are dispatched in onEnded, and onError logs the failure and passes the item with a reason to switchLambda.fail, using "Playback failed" when no reason is available. The request object now holds an ExoPlayer and plain Kotlin function types for wrapper and switchLambda, so none of those old calls exist anymore.

I am porting the listener directly onto Player.Listener rather than keeping an adapter around the old interfaces. The request already registers this listener on its ExoPlayer, and a shim would only re-create an abstraction nobody else needs. The mapping is direct: onPlaybackStateChanged keeps the same numbers, since 3 and 4 are Player.STATE_READY and STATE_ENDED. The loop becomes seekTo(getCurrentMediaItemIndex(), 0L), prepare() and setPlayWhenReady(true). The ownership check passes getCurrentMediaItem(), which the companion's isCurrentItem compares by the file URI of the item's local path. Errors arrive through onPlayerError with a PlaybackException. The callbacks are Kotlin lambdas, so Java calls them through invoke.

The one real behaviour change is for videos. Media3 tells me when the first frame is drawn, and that is the moment the item is actually on screen, matching how images are reported on ready. So video dispatch moves to onRenderedFirstFrame. Clearing pendingItem before invoking still matters: the first frame can be rendered again after the loop's seek, and the null check keeps that from dispatching twice. The media-type checks also stay, so an image never dispatches on a rendered frame and a video never dispatches on ready. The state-4 guard still keeps an ended event from another item from being replayed.

Tests should pin down several things. An image dispatches once on STATE_READY and a video once on onRenderedFirstFrame, with no second dispatch after a loop. STATE_ENDED seeks to the current index at 0 and resumes only when the current media item's URI matches the item's path. onPlayerError invokes switchLambda with the item and a non-null reason.